When a fetch service is torn down by `removeInstance`, temporary files from successful fetches that were just freed can be left on disk. Their deletion is dropped when the service's scope is cancelled. These files should always be cleaned up, even after teardown. Separately, the shared HTTP client should never be built more than once when several threads need it at the same moment.

Right now `freeFetchResult` removes the result from `fetchMapping` and, on `FetchResult.Success`, launches `result.file.delete()` on `Dispatchers.IO` inside `scope`. `removeInstance` then cancels `scope`, and its own comment admits that any deletion not yet started is cancelled too, so the file leaks. I want the delete to run even when cancellation arrives first, so I'll launch it with `NonCancellable` added to the context. I'm keeping it inside `scope` rather than switching to a global scope or deleting synchronously, because the existing comment says the dispatcher choice lives in the scope. The comment in `removeInstance` also needs rewording. One thing to check is whether launching into an already-cancelled scope with `NonCancellable` still starts the coroutine; I believe it does, because `NonCancellable` replaces the parent Job.

`getSharedClient` does a check-then-build on `sharedClient`, so two threads can race and each build a client. Marking it `@Synchronized` fixes that without adding much code. A test should free a success result, cancel the instance straight away, and then assert that the file is gone.